NCIClientServices misbehaves in three ways. Its session, web service and token are static, so each new instance replaces them for every existing one, and sessions leak into each other. Any whitespace or text node between the cells of a reply row makes lookups fail with null, so a correct but indented server reply cannot be read. getPLMItemId can return an empty or half-filled table when the item details lookup fails, and an item without a consumer organisation tag is rejected entirely. Each instance should keep its own session, indented replies should read like compact ones, a missing consumer organisation should be accepted, and a failed detail lookup should give null.

Right now `_session`, `sdmservices` and `sdmSessionToken` are static. The constructor reads the current CATSession and the token registered under "SDMAdapter" and writes them into those statics, so whichever NCIClientServices was built last decides the service and token for every instance still alive. The class Javadoc and field comments say so openly. I am making the three fields instance fields, so each object keeps the session it saw at construction, and rewriting those comments to match. I could keep the statics and re-read them before every call, but that still races between instances. NCIResultModel and NewCompanyServices use the same static pattern and should change the same way. `startCls` stays static here.

The row-parsing loops in the plan item lookup, in getItemDetails's supplemental info pass, and in one later method all cast every child of a row straight to Element. A comment in the first loop admits that any text or whitespace node throws ClassCastException, the catch logs it, and the method returns null. So a server reply that is pretty-printed fails even though its cells are fine. The fix is to test `instanceof Element` on each child and skip the ones that are not elements. I prefer skipping to collapsing whitespace in the reply text, because the check also covers comment nodes and leaves the DOM as it is. In the first loop `clnode` is set from the same child, and it is now only set for elements, which is what the cell logic expects anyway. The other classes that walk child nodes need the same guard.

In the method that fills the item table with itemId, creatorOrg, creatorName, revision and the consumer organisation, a missing consumer organisation tag leaves a null. Hashtable rejects null values, so put throws and the whole method returns null. The consumer organisation really is optional, so I will only put consumerOrgName and consumerOrgid when each one is non-null, and I will check them separately. The other keys stay mandatory, and a missing one still makes the method return null, as the existing comment says.

getPLMItemId calls getItemDetails, which writes into `planItemDetails` in place, and then ignores its return value. When getItemDetails fails part way, for example when put throws on a null suppleInfoObjId after internalItemId is already stored, the caller still gets back an empty or partly filled table and cannot tell it apart from a good one. I will check the return value and return null when it is null. Afterwards null means no matching row or failure, and a table means the details were filled. The comments near the final return and near the put calls in getItemDetails need the same update. Callers that might have relied on a partial table still need a look.

Edge cases: a row made only of whitespace nodes now produces no cells instead of throwing. That is harmless, because the later lookups still check for the values they need. A reply with a consumer name but no id gives a table with only the name, which callers have to handle since that key can now be absent.

Tests should run the real server replies through a filter that puts newlines and indentation between tags. getPLMItemId should then still return a table whose suppleInfoObjId and consumberOrgobj point at the right objects. The existing test that expects null and an ERROR status for an unknown item should keep passing. It would also help to check that building a second instance does not change the session or token an earlier instance uses.